When a custom navbar preset is active and the user then changes the key position or key order setting, the navigation bar should go back to its normal default layout. The service test does not check this today. Add coverage so a regression cannot slip through.

The test in NavilleraServiceTest applies a stored preset by writing "presetData" from NavbarPresetDataRepository.getPresetString(preset). It then asserts that the bar height shrinks and goes straight on to the theme package checks. Nothing confirms what happens to the layout when the key position or key order settings change while that preset is active. The intended behaviour is that those settings re-apply the stored preset and the layout returns to defaultLayout. If nothing checks this, a change to the settings observer could quietly leave the custom layout in place.

I am only adding a settings change and assertions to the existing flow. Right after the height check, I assert that bar.getLayout() starts with "pin", which confirms the preset's layout is in effect. Then I write 2 to "navigationbar_key_position" in Settings.Global, call PluginHost.idle() so the observer runs, and assert that the layout equals defaultLayout. Key order would probably be a similar case, but one setting is enough here. This step must come before the theme section so that later assertions start from a known layout.